Games with more than one player break in several ways. When the start countdown ends, the seconds counter overshoots, so later ticks announce negative seconds. The wave clock runs faster the more players there are. Every wave announcement reaches each player once per player in the game. Near the end, one reload countdown starts per player. A match should behave the same however many people join: one countdown, one wave clock ticking at normal speed, each wave message sent once, and one reload at the end.

When the start countdown finishes, the code loops over the online players. For each player in Join.ingame it resets game mode, food, health, experience and armour and hands out the kit menu. Inside that same loop it also decrements Game.halina and calls Game.waves(). Those two calls are game-wide state changes, but they run once per player. With two players, halina goes from 0 past -1 to -2. The guard that checks for -1 no longer matches, so later ticks fall into the else branch and broadcast negative seconds. Each call to waves() schedules another repeating task, and all of those tasks decrement the shared Game.malina, so the clock speeds up with every extra player.

The wave task has the same per-player problem. At malina 299, 240, 180, 120 and 60, the Chat.broadcast for the wave sits inside the loop over in-game players. Because it is a broadcast, each player receives it once for every in-game player. At malina 3, the code clears inventories, kills players and calls jala() inside the player loop. Each in-game player therefore starts its own reload countdown, and they all share hala. That if has no braces, so its body is only the for loop.

The cause is the same everywhere: things that should happen once per game sit inside per-player loops. I'll move each of them just outside its loop. The halina decrement and waves() go after the start loop, so the counter lands on -1 and only one clock starts. Each wave broadcast goes before its loop, so the message goes out once. The sound, location and mob spawning stay per player. I'll put braces on the malina == 3 if and call jala() once after the kill loop, inside those braces, so the reload still only starts at 3. I considered a "first player only" flag inside the loops, but that adds state for no gain. Lifting the calls out expresses "once per game" directly.

There is one edge case. If the start branch ever runs with nobody in Join.ingame, halina will now still decrement and a wave clock will still start. The same goes for jala() at malina 3 with no one left in the arena. Before, an empty ingame list meant none of that happened. I need to check how these branches are reached and whether an empty game is possible there. If it is, the game-wide calls probably need a guard on the ingame list being non-empty.

I'm leaving mob spawning per player on purpose, as out of scope for this fix. The comment about the mob count growing with the number of players describes that scaling. I'll also leave the other per-player work unchanged. No other file needs to change for this, but jala() and waves() are worth a quick look to confirm each assumes it runs only once.

A test should start a game with two or three players and check several things. halina should end at exactly -1 after the countdown, and no negative seconds should be broadcast. Only one wave task should run, with malina dropping by one per tick. Each wave message should reach each player exactly once. jala() should start exactly once, when malina hits 3. A single-player run should behave exactly as it did before.